The transport records calendar item still computes its hash through the old `app.hashing.HashCodes` helper. The gym calendar item has already moved off its own copy of that helper. The project wants every calendar item to use one shared hashing utility, so that the old helper can go away without breaking this class. Hash values for a given item should stay exactly as they are today.

`CreateTransportRecordsCalendarItem.hashCode` starts from `date.hashCode() * 31`. It folds in `existRecords` through `HashCodes.appendHash(existRecords, hash, 31)`. It then chains ten boolean flags, the first added as `+ (flag ? 1231 : 1237)` and each later one as `* 31 + (flag ? 1231 : 1237)`. The flags run in this order: isMorningWarn, isEveningWarn, isAvailable, isSelected, hasDayShift, hasNightShift, isError, correction, isFirst, isLast. The only outside dependency is that one helper call. `GymRecordsCalendarItem` is switching from its own `HashCodes.combine` to `j1_2.e` from `app.continuation`, with the same argument shape. So the smallest consistent move here is to import `j1_2` and call `j1_2.e(this.existRecords, hash, 31)` in place of `appendHash`. Everything else in the expression stays as it is.

I am not rewriting the method around `Objects.hash` or a loop. That would change the numeric result and the field order, which equals-based callers may not care about, but anything that compares hash values would. What I still need to check is that `j1_2.e` treats a null or empty `existRecords` the way `appendHash` did, and that it multiplies by the same factor. The `date` null dereference is unchanged by this swap. A test should build items with equal fields and check the hashes match. It should also compare the result against a hand-computed value for null and non-empty lists, so any drift from the old helper shows up.